The main-thread dispatcher can lose or strand tasks. The worker thread may wake from its wait for no reason and start draining early. A task posted at the moment of a flush can also sit in the queue and never run. Every posted runnable should run exactly once, on the main thread, after a flush.

Right now `run()` takes `lock`, calls `lock.wait()` once, and then drains `taskQueue` in a loop until `poll()` returns null. A spurious wakeup, or a notify that comes before the state really changes, lets the worker start draining while `running` is still true. It then stops at an empty queue, and anything posted after that stays stranded. I will guard the wait with a loop on `running.get()`, which is the standard condition-wait pattern. Only a real state change should release the worker.

The other gap is in `post()`. It checks `running`, and a flush can land between that check and `offer`. The worker may already have drained the queue, so the runnable is orphaned. After offering, I re-check `running`. If it is now false, I try `taskQueue.remove(runnable)`. The remove matters: whoever gets the item out of the queue owns it. If the worker polled it first, remove fails and nothing is posted twice. If remove succeeds, I hand the runnable to `mainHandler`. This assumes `taskQueue` is a concurrent queue, and I still need to confirm that. I also need to check that the code that flips `running` sets it false before it notifies. A test should race `post()` against the flush many times and assert each runnable runs exactly once.